The cloud album list reuses rows, and a reused row can show leftovers from the album it showed before. When a collage row that showed four photos is reused for an album with fewer, the extra photo slots keep their old pictures. The "Face" row can keep the previous row's background picture over its own plain shape. A single-picture row without a photo can later be overwritten by an image still loading for its earlier album. Each row should show only its own album's content.

In `CloudAdapter`, the collage binding fills slot 2, 3 and 4 only when `index.photos` has more than one, two or three entries. When it doesn't, slots 3 and 4 are left alone, and the comment even says slot 4 "keeps its previous state". With a recycled holder, that state is whatever the last bound album left there. The "Face" branch sets a background resource on `item_bg` but never clears the image drawable, so a photo set by an earlier bind still covers the shape. In the single-picture binding, the fallback path just calls `setImageResource(bgRes)`. A Glide request started by an earlier bind may still be in flight and can land on the view afterwards.

The fix is to make every branch set a definite state. Slots 3 and 4 become INVISIBLE in their else branches rather than GONE, so the collage grid keeps its layout. The "Face" branch sets `item_bg`'s drawable to null before applying the shape. The fallback branch cancels any pending Glide request on `item_pic` with `Glide.with(...).clear(...)` before setting the placeholder. Clearing through Glide is better than only setting the resource, because it stops the late delivery itself. I'll update the comment so it describes the new behaviour for slot 4. I still need to check that slot 2 already has a matching else branch.

A test should bind one holder first to a four-photo "Friends" collage and then to a two-photo "Face" collage. It should then assert that `item_pic_2` is VISIBLE and that `item_pic_3` and `item_pic_4` are INVISIBLE.